Particle themes cannot set the variance of a particle's horizontal floating speed. An attribute named particleFloatingSpeedXVariance is ignored, because the item only looks under the odd name "setParticleFloatingSpeedXVariance". Every other particle attribute, including the Y variance, uses the plain particle… name. Theme authors should be able to write the X variance the same way, and it should reach the emitter.

Right now the X variance lookup in the attribute-reading code of ParticleItem uses KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE. That constant holds "setParticleFloatingSpeedXVariance", which looks like a setter name pasted in by mistake. Its neighbours use the attribute form: "particleFloatingSpeedX", "particleFloatingSpeedYVariance" and so on. A theme that writes particleFloatingSpeedXVariance therefore fails the containsKey check, and rw.setParticleFloatingSpeedXVariance is never called. The comment above that branch only says the key string is whatever the constant holds, which hides the mismatch. The cause is the string value, not the parsing.

I'll change the constant's value to "particleFloatingSpeedXVariance" and drop the misleading comment, leaving the rest of the read path alone. I could also accept the old spelling as an alias, but other code that reads the constant should still get checked first. Any theme file or script still using the old "set…" key would then stop being read, so those need a search too. A test should build a ParticleItem from a map holding particleFloatingSpeedXVariance and confirm the value reaches the drawable. It should also check that the Y variance still works alongside it.